The audio track picker in the player's more menu does not build: it creates its "no track picked" flag as a generic `Ref.Holder`. The dismiss handler expects a different holder type. It needs the holder it accepts so that closing the picker without a choice resumes playback when the video was playing.

When the audio track menu opens, the code records whether the player is playing and whether there are multiple tracks. It then seeds a mutable flag with Boolean.TRUE to mean "nothing picked yet" and inflates the list popup. The flag is currently a raw `Ref.Holder`. The dismiss listener for the popup now takes a `SizeFormatter.Ref`, reads its `value`, and calls `pausePlayback(2)` only when that value is TRUE and playback was running. The types no longer match, so the flag cannot be handed to the listener.

The smallest fix is to build a `SizeFormatter.Ref` with the same TRUE initial value. I won't add a wrapper or adapter between the two holder types. The item-click path that records a pick probably writes FALSE into this same object, so the code further down in this method still needs a look to confirm it sets `ref.value` and passes `ref` and `isPlayingOrNotify` to the listener. A test should check three cases. Dismissing without a pick while playing calls `pausePlayback(2)`. Picking a track first means that call is not made. Dismissing after the controller is released does nothing.